The binding class for fragment_accept_eipromo looks up its views through a ChildViewFinder helper imported from a package named viewbinding. Other binding classes in the project import a ChildViewFinder from other packages, such as views and j, and some call a different method name. This scattered, inconsistent helper makes the bindings hard to maintain and fragile to build. All generated-style bindings, including this one, should resolve child views through the single lookup utility that the AndroidX view binding library provides. Behaviour must stay the same: each view is found by id, and a missing view is reported by its id.

In the bind method, each child view is fetched with a cast call to ChildViewFinder.findChildViewById(rootView, id). The views fetched are checkSign, closeBtn, immediateResp, matchingProfile, profileGrid, rellytUpgrade and upgradeNow. Each lookup sits inside the labelled missingId block. The local id is assigned before every lookup, and a null result breaks out of the block, so id names the first view that is missing. The problem is where the helper lives. Here it comes from viewbinding.ChildViewFinder. Sibling bindings pull it from views or j, and one of them calls findChildView rather than findChildViewById. The lookup logic is therefore duplicated across packages with no single owner.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am choosing this over consolidating one of the local ChildViewFinder copies, because the AndroidX class is the standard that view binding itself expects and it removes the local helpers altogether. I keep the explicit casts and the null checks exactly as they are, so the failure path and the id it reports do not change. I also leave the missingId label and the order of the lookups alone.

Every other binding that uses a ChildViewFinder variant needs the same swap, and that includes the ones calling findChildView. The project's build configuration probably needs checking to confirm the view binding library is on the classpath. After that, the old helper classes can likely be deleted once nothing references them. A test should inflate the layout and check two things. First, bind returns non-null fields. Second, when a view such as upgrade_now is absent, bind fails in the way it did before, naming that view's id.